The floating-window service has two faults. Tapping the floating icon to jump back into the app overwrites the extras of the notification's close button, so close stops closing the app. Also, the moved webviews are never recorded, so nothing can be handed back later. Both should work.

When the service starts, each webview is taken from its parent and added to mLinearLayout. Nothing records which messenger key owns which view, so getWebviews has nothing to return. I will store each view in mWebviews under entry.getKey() at the moment I attach it. The test should check that the map holds "Telegram" after the service is shown.

The jump back to MainActivity builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The close button's intent probably also uses request code 0 with a MainActivity intent. Extras do not count when Android compares PendingIntents, so the two are treated as the same record, and the jump overwrites the close extras with hide_icon. I could change the flag, but the jump would still share the close button's record. Giving the jump its own request code, 1, keeps the two records apart. The test should look up the request-code-0 record with FLAG_NO_CREATE and check that it still carries exit_from_service and has no hide_icon.